The live-channel state class has moved to a new API, and the island logic's cached shortcuts for channel info and island info still call the old "is active" check on the live channel data. Both lookups should keep working against the current API with the same behaviour: serve the cached result only while a live voice room is active, and go to the network otherwise.

Both getChannelInfo and getIslandInfo short-circuit when useCache is set and IsLiveManager holds live channel data that reports isActive(). The island variant also requires getIsland() to be non-null. In that case they call callback.onFinish with IsLiveManager's cached channel info or island result. Other call sites are being moved to renamed methods (onTaskFinished, clearAllTasks, showLiveDialog, openLiveChannel), so the live channel data's active check has probably been renamed too. Its current name is hasActiveVoiceState(), which says more clearly that it refers to voice-room presence. The fix is to call that method and leave the conditions and their order exactly as they are.

I won't rework the shortcut logic here. Any other caller of the old isActive name still needs a look. A test should cover three cases for each method. With useCache true and an active voice state, the callback gets the cached entity and no request is made. With the state inactive, or the data (or, for the island method, the island) null, the call falls through to the network. With useCache false, the network is always used.